The old-to-new system conversion with historical balances has several bugs. When the memo-records step fails to insert the asset and depreciation accounts, it returns a failure message, but the memo records saved just before it stay in the database. The balance check that runs before the next step reports debit and credit as unequal when the amounts differ only in scale, such as 10.00 and 10.0. When that check throws, it wrongly tells the user the sides are unbalanced. Voucher generation also looks up the credit account by keyword, and it drops or misplaces auxiliary values on the debit and credit lines. I want all of these to behave correctly.

Voucher generation builds a `VoucherDetailVO` for the debit side and one for the credit side. For the credit account it fills `madAco` through `setKeyword(qo.getCrAcoCode())`. A keyword search can probably match more than the single leaf account the user picked, or the wrong one. What I want is a lookup on the account code itself, so I switch to `setAcoCodeLower`. I'm keeping `setIsLeaf(1)` as it is.

The auxiliary attributes are wrong in a subtler way. In the bac branch, after `result = vo.map()`, both `acoAttributesDr` and `acoAttributesCr` write into `result.get("bac")` and then `auxses.get(0)`, so debit and credit values land in one shared map entry. The fac branch does the same with `result.get("fac")`. The credit attributes therefore overwrite the debit ones, and neither detail object carries its own values. An item with a null or empty `name` also gets put in as a key. I'll write each side's attributes into that side's own detail object, meaning `bacDr`, `bacCr`, `facDr` and `facCr`, through `getAuxses().get(0).setValue(...)`, and skip items whose name is empty. Because the bac branch calls `vo.map()` before these loops, I still need to check that the returned map reflects later changes to the detail objects. If it copies values, the map has to be built after the loops. I also need to confirm that each detail always has at least one auxses entry, since `get(0)` assumes it.

The rollback problem comes from the catch around `batchSaveFaacAco`. It logs and turns the failure into a `GalServiceMsg.fail`, so the exception never leaves the method, the transaction's rollback rule never fires, and the memo records saved just before stay committed. I could rethrow, but the callers expect a message object back. So I keep the message and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. That call only works when the method runs inside a Spring-managed transaction reached through the proxy. I need to verify that this method, or whatever calls it, is `@Transactional` and is not invoked through `this`. Otherwise `currentTransactionStatus()` throws. I'll also reword the comment so it describes the rollback.

The balance check sums `crAmt` and `drAmt` over the balances and compares them with `equals`. `BigDecimal.equals` also compares scale, so 10.00 against 10.0 counts as a mismatch and sets `flag`. Using `compareTo(...) != 0` compares only the values, which is the actual question. The loop itself doesn't change.

The same method's catch logs only `e.getMessage()`, which loses the stack trace and is empty for a `NullPointerException`. It also returns "借贷不相等", which misleads users because the failure was an exception, not an unbalanced result. I'll pass the exception itself to `log.error` and drop that suffix from the returned message, so the unequal-amounts case and the error case read differently.

Tests should cover several things. A credit account code that is a prefix or substring of other codes should resolve to the exact account. Debit and credit attributes should end up on their own details, and an empty `name` should be ignored. A forced failure in `batchSaveFaacAco` should leave no memo rows and still return the failure message. Balances differing only in scale should pass the check. And an exception inside the check should produce the generic failure text, not the unbalanced one.